When a request times out and its reply arrives later, the client handler fails with a null pointer. The pipeline then closes a working channel, and nothing is logged to explain why. The timed-out request's entry also stays in the pending-message map for good. Late or unknown replies should be dropped quietly, stale entries should not pile up, and real pipeline errors should be logged before the channel closes.

Today messageReceived looks up the BlockUtil in MessageQueue.messageDate by the reply's message id and calls setProtocolMessage on it without checking. The comment there already admits that an unknown or already-removed id leaves bu null. The path that hits this is a timeout. AdapterClient registers the BlockUtil before writing, and waitTillDone throws code 1102 on timeout. On that throw the entry is left in place, because only the handler removes it, so it leaks. When no entry exists, the handler throws, exceptionCaught closes the channel without a word, and a healthy connection dies for a reply nobody wants. One fix alone won't do. A null guard by itself still leaks entries. Removing entries in AdapterClient's catch by itself makes late replies hit the null path more often. So I'll do both: a null check that returns early in the handler, and removal in the catch block.

I'll also log the cause in exceptionCaught through a static log4j Logger, so real failures are visible before the channel closes. The "-1" id early return stays as it is. A reply racing with the timeout removal may now be dropped, which is correct. A test should send a reply for an id not in the map and check that the channel stays open. It should also force a timeout and check that the map entry is gone.